In AddRabbitCardActivity, the confirm-button click handler refers to the button ID through a fully qualified resource class, while the rest of the file uses the short `R`. The success-dialog callback also uses unclear local names like `rm1`, `s1` and `gson1`. Bring this code into line with the rest of the file and give those locals descriptive names, so the flow is easier to read and maintain. Behaviour must not change.

In `onClick`, the check for the confirm button uses `com.jalvodex.journey.R.id.btnConfirm`, yet the same file already uses the short `R` elsewhere, for example `R.string.add_rabbit_success` in the dialog call. That suggests the short `R` already resolves to the app's resource class, so `R.id.btnConfirm` should name the same ID. It is worth checking the imports to confirm `R` isn't a different module's class that lacks `btnConfirm`. In the positive-button callback, `rm1` holds the `FirebaseRemoteConfig` instance and `s1` holds the JSON string fetched for `SPECIAL_BUTTON` or `SPECIAL_BUTTON_UAT`, depending on whether `BuildConfig.FLAVOR` is "production". `gson1` is a plain `Gson`. The numeric suffixes suggest copy-paste and hint at other instances that don't exist.

I'm only renaming these to `remoteConfig`, `specialButton` and `gson`. I'm not pulling the fetch and parse into a helper, because that would change the structure without any clear gain. `bdn` stays as it is, so its later uses in the URL and title logic remain untouched. The renames are local to one callback method, so no other code needs changes. A test or manual check should confirm two things: the confirm button still triggers `checkRabbitCard` with the entered number, and the success dialog still opens the banner URL with the right title for each flavor.